Observed per-user local settings only carry the crash counters. The autoplay flag can be written for a user's LocalSettings row, but there is no way to read it back through the settings the app observes. Code that has to decide based on whether autoplay is on for the current user therefore cannot get the stored value. The observed settings should include the user's autoplay flag.

Today `getLocalSettingsForCurrentUser` selects only `numberOfCrashes` and `lastCrash` for the given `userId`. Its mapper takes two arguments, read from cursor positions 0 and 1. The repository wraps that mapper into `UserLocalSettings` and exposes it as a flow with `distinctUntilChanged`. `setAutoplayEnabled` already writes the column, so the value is stored; it just never comes back out.

I could add a separate query that reads only the flag. Widening the existing one is simpler. The repository already observes this row, so callers get the crash counters and the flag from one consistent read. Because the flag becomes part of the emitted value, a change made through `setAutoplayEnabled` now also passes `distinctUntilChanged`. I'll select `autoplayEnabled` as the third column, read it with `getBoolean(2)!!`, and update the doc comment. The non-null assertion assumes the column is declared NOT NULL; I still need to check the schema before relying on that.

Changing the mapper signature breaks every caller. So the repository lambda and `UserLocalSettings` both need the new field, and any other callers probably need a look too. A test should cover four things:
- A row stored with autoplay on maps to true.
- A row stored with autoplay off maps to false.
- Toggling the flag emits an updated value.
- A null `lastCrash` still maps correctly.